The category screen often never loads its grid. If the Geocoder finds no address for the current position, or throws, the categories are never requested, even though they do not depend on an address. If the location fix is still zero, the screen keeps retrying in a tight loop. Granting location permission at the prompt does nothing further, so the user is left with an empty grid. A failed or hanging category request also leaves the progress dialog up with no message. The categories should load once any non-zero position is known, and failures should be reported to the user.

Right now callApi reads the current latitude and longitude. If either is exactly 0, it calls itself again immediately. That busy-retries with no pause and keeps going even after the fragment is detached. When both are non-zero it geocodes the position and reads addresses.get(0) without checking the list. FETCH_COMMON_DATA is called only inside the try, after the address fields are logged and STATE is set. So an empty or null address list throws before the fetch, and an IOException skips it too. The SearchFragment coordinates are also set only on that success path. The category request needs no address, so tying it to the geocode is the real cause of the empty grid.

My fix keeps the address parsing but guards it with a null and size check. I move the SearchFragment coordinate assignment and the online check with FETCH_COMMON_DATA after the try/catch, so they run whatever the Geocoder returns. STATE then keeps its previous value when no address comes back. That seems acceptable, but the code that reads STATE probably deserves a look. For the zero-fix case I post callApi to a Handler with a one-second delay and check isAdded() before running it. That stops the tight loop and avoids touching a detached fragment. I could poll less or add a listener, but a delayed retry matches the existing structure with the least disruption.

In onRequestPermissionsResult, both granted branches show "Permissions granted." and then stop, so nothing starts the GPS check. I will call check_gps() in both. A grant at the prompt then flows into the fix and the fetch, the same way the already-granted path presumably does. The denial branch stays as it is.

On the network side, the error listener is empty, so a failed request leaves the dialog started before the request showing. It will now stop the progress dialog and toast "Error " plus the message. The JSONException catch gets the same toast. The existing comment says the dialog is dismissed on every path after the parse, so I don't add a second stop there. The retry policy uses an initial timeout of 0, which the HTTP connection treats as no limit, so a silent server never reaches the error listener. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 1 retry and the 1.0 multiplier. I also stop creating a new RequestQueue on every call through Volley.newRequestQueue. The request goes to AppController.getInstance().addToRequestQueue instead, which shares one queue and lets tests route traffic consistently. The now-unused RequestQueue and Volley imports go.

The edge cases I'm watching are these. A fix where only one coordinate is 0 still counts as no fix, because the condition requires both to be non-zero. An offline device still gets the "No Internet Connection" toast, now on every non-zero path. The grant branches read grantResults[1], so both results must be present, which was already assumed.

Tests should pin down three things. First, starting from a zero last-known location, the grid stays empty; after placing the device and idling the main looper for about a second, the categories load even with no geocoded address. Second, denying permission, then granting through onRequestPermissionsResult, ends with the grid populated. Third, a 500 response produces a toast starting with "Error" and leaves no progress dialog showing.